The metadata lookup in Tools reads the manifest meta-data bundle through a named local and calls get(key) twice, once to test for null and once to return. It also needs an import that exists only for that local. The lookup should fetch the value once and keep the same results, so the helper is tighter and easier to read.

Right now the method gets ApplicationInfo with PackageManager.GET_META_DATA and keeps info.metaData in a Bundle local. It checks that the bundle is non-null and that metaData.get(key) is non-null, then calls get(key) a second time to build the string with String.valueOf. The double lookup is wasteful. The Bundle import exists only for that local.

I'll fetch the value once into an Object, giving null when info.metaData is null, and return String.valueOf(value) when it is non-null. This lets the android.os.Bundle import go. The fall-through after the if and the NameNotFoundException catch stay as they are, so a missing bundle, a missing key, or an unknown package still end up on the existing path. Non-string values such as integers or booleans still turn into text through String.valueOf. A test should cover three cases: a string entry, a numeric entry, and an absent key, each returning what it returned before.